The FAQ submenu view, like several other float-menu views, still wraps every findViewById lookup in an explicit cast such as (ListView) or (TextView). The compiler flags these as redundant, and they clutter the code. The lookups should read cleanly without changing what the view shows.

In SubmenuFAQView.initView the list view is fetched with an explicit (ListView) cast, and the adapter's ViewHolder casts both title and content to TextView. findViewById in the current Android SDK is generic, so it returns whatever type it is assigned to. That makes these casts redundant noise. I am dropping them rather than introducing a helper or view binding, because a helper would be a broader change than this cleanup needs. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour does not change. This does rely on a compile SDK recent enough to have the generic signature, and that probably needs a quick check in the build config.

The same cast pattern appears in CustomerFaqView, MsgListView, SubmenuCouponView, CustomerTabView and SubmenuView. I will clean those too, along with the raw Iterator in RedEnvelopeJsImpl, which is typed as Iterator<String> so its String cast can go. Nothing here needs a new test. A build plus opening the FAQ submenu to confirm the three entries still render should be enough.